The login-failure phone login presenter, along with the other login and registration presenters, parses server responses through `copy.google.json.JSON`. That is an unclear, non-standard JSON wrapper. They should parse with the standard Gson library instead, so that every presenter depends on one well-known parser.

Today the `PhoneLoginPresenter` in the login-failure flow builds `new JSON()` from `copy.google.json.JSON` and calls `fromJson` twice: once for the SMS response into `SmsResModel`, and once for the login response into `UserInfoModel`. The code then checks the `code` field against `"0"` and sets `login_type` to `"2"` before that check. The same import and call pattern appears in the Apple, phone-reg, three-no-account, tourist, phone-login and forgot-password presenters, so I'm switching them all to `com.google.gson.Gson` together rather than fixing one file and leaving the wrapper behind.

`Gson.fromJson(String, Class)` has the same shape as the wrapper's call, so only the import and the constructor change. The casts, the `TextUtils.equals("0", ...)` checks, the `login_type` assignments and the surrounding try blocks stay exactly as they are. I still need to check that the Gson dependency is declared for this module and that nothing else imports the old class.

A test should feed sample responses and confirm the result is unchanged:
- a success body with code "0",
- a body with a non-zero code,
- a body with no code, which should take the error branch because the code is null,
- malformed JSON, which should land in the existing catch.